The widget panel's toolbar always shows the zoom controls, the undo controls and the widget buttons (when a widget manager exists). Some views need only part of this set, for example a read-only view with no editing. Each of these groups should be able to be turned on or off independently.

Today the toolbar-building code in WidgetPanel adds ZoomControls and UndoControls unconditionally. It adds the widget toolbar whenever mediator.getWidgetManager() is non-null, building one grid row per widget. The TrainingToolbar is still added only when the mediator is a ScribbleApp. There is no way for a caller to ask for a reduced toolbar. I'll guard each group with its own boolean: includeNormalControls for zoom, includeEditControls for undo, and includeWidgetControls ANDed with the existing null check on the widget manager. Three separate flags give finer control than one "read-only" switch, and the view categories map onto them naturally.

How these flags reach this code still needs a look: they are probably parameters or fields set by a constructor. Existing callers should keep the default of all three true, so current panels look the same. Tests should check that each flag alone hides only its group. They should also check that the widget toolbar stays absent when the manager is null, even if includeWidgetControls is true.